Every circle activity test repeats the same setup: the Robolectric runner annotation plus static imports of helpers like loginAs, row and items from CircleTests. The boilerplate is duplicated across many classes and easy to get wrong when adding a test. Circle tests should share their runner and helpers from one place, with no change in behaviour.

Today each test class in the circle activity package, such as CircleShakeActivityTest, is annotated with @RunWith(RobolectricTestRunner.class). Each one also statically imports CircleTests.loginAs, all but CirclePublishActivityTest also import CircleTests.row, and some also import CircleTests.items. The runner choice and the helper set are spread over every file. Moving to another runner, or adding a shared @After, would mean touching them all. I plan to give these classes a common base class, CircleTestCase, in com.gardevik.app.module.circle. It carries the runner annotation and provides loginAs, row and items as inherited members. Each test then just extends it and calls the helpers unqualified. JUnit's @RunWith is @Inherited, so the subclasses still run under Robolectric.

The base class has to expose the same signatures the static imports gave. Calls like row(list, position) and loginAs(...) must still compile unchanged. Subclasses that keep their own @After methods, such as clearPosition in CircleNearbyActivityTest, need to stay intact. Whether CircleTests itself stays or is folded into the base class still needs a look. The check here is simply that every circle test class compiles and passes as it did before.